The watermark view model exposes each setting twice: once under an underscore field and once under a second public name. Those second names (alpha, rotation, gravity, textColor, fontSize and so on) read like ordinary view properties, so code that uses them next to views is easy to misread. We want the second names to say plainly that they are the mutable LiveData holders. They must still refer to the very same objects, so existing observers keep working.

Today every setting in `WatermarkViewModel` is a `MutableLiveData` stored in an underscore field (`_watermarkType`, `_watermarkText`, `_gravity`, `_alpha`, `_rotation`, `_textColor`, `_fontSize`). A second `val` points at the same object. Those second names are plain words, and `alpha`, `rotation` and `gravity` are probably the worst, because they match view properties. In a fragment or inside a scope function it is not obvious whether `alpha` means the view's alpha or the view model's LiveData. I see nothing wrong with the data. The problem is only what the public names say.

I rename only the second names, to `mutableType`, `mutableText`, `mutableGravity`, `mutableAlpha`, `mutableRotation`, `mutableColor` and `mutableFontSize`. Each still points at its underscore field, so no object identity changes. I leave the underscore fields as they are, because other code may use them directly. I could drop the duplicates entirely, but that would touch more callers than a rename does. `fontName` has no alias and stays untouched.

Every caller of the old names has to move to the new ones. That probably means the screen and any binding code, and it still needs a look across the project. The compiler will catch any misses, since the old names disappear. A test should check, for each pair, that the new name and the underscore field are the same instance. It should also check that a value set through one is seen through the other.